The HID event handler dispatches on bare integers from 0 to 9. It also sends Num Lock as the raw value 0x90 and asks for the serial write lock with a bare argument of 2. Nobody reading the switch can tell which event each case handles. If the numbering on the event class ever changes, the handler will quietly route events to the wrong action. I want every one of these values to read as the named meaning it already has elsewhere, with no change in behaviour. This matches the cleanup going on in the video, key and panel handlers.

Right now the switch in the HID event handler compares `hidEvent.getType()` against the literals 0 through 9 and dispatches from there. Keyboard start and stop come first, then mouse start and stop, then key, mouse, Ctrl-Alt-Del, LED status, keyboard error and write-status. After login succeeds, the keyboard start path presses and releases 0x90 twice to toggle Num Lock. The write-lock retry builds `new SerialTakeWritelock(2)` in a local and sends it through `packetMaster`. None of these numbers say what they mean. Each meaning lives in another class, and nothing ties the two together.

I'll point each case at the constant on `HIDRedirEvent` for that event: START_KEYBOARD_REDIR_EVENT, STOP_KEYBOARD_REDIR_EVENT, START_MOUSE_REDIR_EVENT, STOP_MOUSE_REDIR_EVENT, KEY_EVENT, MOUSE_EVENT, CONTROL_ALT_DEL_EVENT, LED_STATUS_EVENT, KEYBOARD_ERROR_EVENT and WRITE_STATUS_CHANGED_EVENT. Switch labels must be compile-time constants. I need to confirm that each one is declared `static final int` with a constant initializer, or the file won't compile. I also need to check that each value equals the literal it replaces, because the mapping has to stay identical. The Num Lock code becomes `KeyEvent.VK_NUM_LOCK`, which I'd expect to equal 0x90; it's worth confirming rather than assuming. For the write lock I'll use `SerialTakeWritelock.FORCE`. I'm assuming that name is the intent behind the argument 2, but I still need to check that the constant exists and holds 2. The temporary `start` variable does nothing, so I'll construct the packet inline.

Another option would be to introduce local constants in this handler. That would repeat the numbering and could drift away from the event classes, which is exactly the coupling problem I'm trying to remove. Using the owner's constants keeps a single definition. The same pattern is going into the sibling handlers: VideoEventHandler switches on `VideoRedirEvent` constants, VideoHandler compares against `VideoRedir.STATE_REDIRECTION_ACTIVE`, and KeyHandler uses the `JRedirPanel` lock-style constants. Following it here keeps the UI layer consistent.

Nothing about behaviour should change. The default branch stays as it is, and the order and count of Num Lock presses stay the same. A test should build each HID event type through its factory and check that the matching handler method runs, particularly the write-status path. It should also check that the keyboard start path still sends four Num Lock events in press, release, press, release order. Ideally it also confirms that the write-lock packet carries the value 2.